When someone types coordinates with a leading plus sign, such as "+12.5, 10", the map location screen does not accept them as a latitude and longitude. An explicit plus is a common way to write positive coordinates, so it should be read exactly like the unsigned number.

When the lat/lon regex yields the expected number of groups, the latitude and longitude text is handed straight to mLocalFormat.parse. That parse uses the default locale so that "27,1" reads as 27.1. A locale number format probably does not treat "+" as a sign. So "+12.5" either fails to parse or never becomes a valid MapLocation, and the offer to use the typed latitude and longitude never appears. The regex itself probably lets a plus through, and I still need to confirm that. I would rather not loosen the format by setting a positive prefix, because that could make the plus required or differ between locales. Reshaping the regex groups would also touch code the comma handling depends on.

The smallest fix is to strip one leading "+" from each group before parsing. Negative values, unsigned values and comma decimals reach the parser unchanged. Only a single plus is removed, so odd input like "++5" still goes to the parser with a plus in front. Rounding to LAT_LON_DIGITS and the MapLocation range check stay as they are. The existing test for refusing a bad latitude can go on to type "+12.5, 10" and check that "12.500000, 10.000000" is offered. Its description should also mention that a leading plus is now read.